On the photo screen, tapping "تماس با ما" (contact us) in the side drawer only closes the drawer. The contact screen never opens, so users there have no way to reach us. This should work the same way it does from the other screens: the contact screen opens. Separately, the start screen's update check and the drawer's menu entries have no automated coverage. The cases worth covering are a newer version, a refused forced update, the same version, each drawer entry, and rating when no market app is installed. Without that coverage, breakages like this one go unnoticed.

In the activity whose drawer holds the contact entry, which is probably the photo screen's, both `_bttamas_click` and `_lbtamas_click` do only one thing: they call `CloseDrawer2(GRAVITY_RIGHT)` on the sidebar and return. The button and the label are two hit targets for the same entry, and neither one navigates. So "contact us" closes the drawer and leaves the user where they were. That is the whole bug. The handler has only the drawer-closing step.

The fix is to have both handlers also call `StartActivity` with `act_tamas` and then finish the current activity. Finishing matches how leaving a section screen for another one probably works elsewhere in the app, though I should check the neighbouring entries to be sure. I am changing both the button and the label handler, because fixing only one would leave half the tap area broken. I am keeping the drawer close before navigating so the drawer isn't left open if the user comes back.

Since I'm adding a regression test for that, I also want to cover the rest of the frame that has no tests. That includes the drawer entries on the main screen and the update check at start. For the update check, the app reaches hard-coded hosts. The least intrusive approach is to run the local backend replacement on a free port and point the `http.proxyHost` and `http.proxyPort` system properties at it. That avoids touching app code. The proxy properties must be cleared in an `@After` method, or every later test in the JVM would route through a dead proxy.

The three update cases each need something pinned down. When the backend reports a newer non-forced version and the dialog is answered positive, the first outside intent's data is the backend's apk link, and the process is not killed. When the version is forced and the answer is negative, the process gets killed (watched through `ShadowProcess.wasKilled`), `ExitCheck` becomes "Yes", and no outside intent is sent. The same-version case is awkward because it asserts an absence. I have to let the check's request come back before asserting, so I wait a fixed few seconds and then check that no Msgbox is current and `ExitCheck` is still "No". The timeouts are generous because the request runs over real sockets.

For the drawer, a helper opens it with the MENU key only when it isn't already open. That way, tapping successive entries doesn't toggle it shut. The helper then taps the entry by its visible Persian label. I want to confirm several entries. Rating sends a bazaar details link. Sharing sends ACTION_SEND with text ending in the store link. Other works opens the developer page, and Telegram opens a `tg://join` link. The developer logo is an ImageView found by its click listener inside the navigation panel. Settings and About must land on `act_setting1` and `act_about`, and going back from settings returns to `main`. For rating with no market installed, turning on `checkActivities` makes the start fail, and the toast text must be "مارکت مورد نظر نصب نیست".

Finally, the regression test itself goes from the main panel's eighth section button to `actgalerydan`. There it picks "تماس با ما" from that screen's drawer and asserts that `act_tamas` becomes current. A small helper finds section buttons by counting the visible Buttons in the panel's sidebar, so the test doesn't depend on view ids.